ScopedRunnable propagates state with our own ScopeContext type, so work it runs cannot see the gRPC Context that gRPC-based code relies on. It should carry and make current an io.grpc.Context for the duration of execute(), restoring the prior one afterwards, even if execute() throws.

Right now ScopedRunnable holds a ScopeContext, swaps it into ScopeContext.StorageHolder.storage in run(), substitutes ScopeContext.ROOT when the swap returns null, runs execute() in a try, and calls restore(previous) in finally. That is a custom storage that gRPC code never looks at, so anything using Context.current() inside execute() sees the wrong context. Rather than bridging the two storages, I'm switching the field and constructor to io.grpc.Context and using its own attach/detach pair: attach() returns the previous context and detach(previous) puts it back, which matches the existing swap/restore shape closely.

I keep the getClass() null check on the field and the ROOT fallback, now Context.ROOT, since detach needs a non-null argument. The try/finally stays so detach runs on exceptions. Every caller constructing a ScopedRunnable with a ScopeContext has to change too. A test should check that Context.current() inside execute() equals the passed context, and that the prior context is current again after both normal and throwing execute().